When a server or proxy answers with an authentication challenge, the OkHttp-based request path treats it like any other 400–600 status. It raises a network-unavailable style error, so the challenge is lost and the caller never gets to handle authentication. Responses that ask for authentication should reach the normal handling instead of being reported as proxy or network failures.

Right now, after executing the call, any response with a code from 400 to 600 inclusive triggers throwNetworkError with code 101. That is the same code as network unavailable, so isProxyFailure can classify the response as a proxy failure. The intent is sound for real server errors, but it also sweeps up responses that are only asking for credentials. Those get reported as proxy failures, so the credential-handling path probably never sees them. The fix is to exempt such responses from that early throw. Narrowing the numeric range is the wrong approach, because whether a response is a challenge depends on more than the code.

I'll add a check on isAuthRequired(response) to the existing condition. I still need to look at whether an isAuthRequired helper already exists in HttpLibrary or this class, and what it checks, probably 401 and 407 status codes. I also need to confirm that the code after this point handles an auth response properly rather than treating it as success. A test should show that 401 and 407 no longer raise code 101, while 400, 500 and 600 still do.